The note editor's background layer is built on a set of in-house helper classes with unclear names. These include a custom lazy holder, a custom Unit and Continuation, activity lookups routed through a logging class, and a cast to a concrete delegate implementation for night mode. They make the layer hard to read and keep it tied to code that duplicates the Kotlin standard library and AndroidX. The layer should use the standard Kotlin, coroutine and AppCompat types directly. Loading the paper, menu enabling and theme following must behave exactly as before.

BackgroundLayer does three main jobs. When a note loads, it picks a paper: a dot pattern for UNLIMITEDCANVAS notes, where the dark flag follows the night bits of uiMode. Otherwise it uses a default paper, or a blank one for a read-only note without a saved background. It applies the paper to a view it resolves lazily and writes it back into the current note's header. When asked to sync the theme, it switches the activity's local night mode to match. Every step reaches for in-house types. The lazy view is a LazyValue wrapping the oddly named c1_2. The scope parameter is y0_2. The activity comes from AppLog.getActivity in some places and AppContainer.findActivity in others. The default paper comes from com.bumptech.glide.d_2.e, and the night-mode switch casts the delegate to ActivityDelegateImpl and pokes at its fields.

The cause is not a single bug. These helpers copy things the platform already provides, so this layer depends on them without need. I want kotlin.Lazy built through LazyKt.lazy with a lambda that returns layerOwner.getAsView(). I want kotlin.Unit and kotlin.coroutines.Continuation, and SavedStateHandle as the scope type in loadBackground and onAddNote, so the overrides match what the base layer declares. I'll also check that the base layer and the other layers agree. For the activity, I'll call ContextExtKt.findActivity on layerOwner.getRequireContext() throughout, so there is one lookup instead of two.

The night-mode block needs the most care. Today it changes localNightMode only when it differs from the target. It calls applyNightMode(true) only when the base context is attached, and before that it just stores the mode. AppCompatDelegate's getLocalNightMode and setLocalNightMode give me the same guard with no cast. The delegate itself handles whether it can apply the mode yet, so I keep the "only if different" check and drop the reach into the implementation's internals. The values 2 for dark and 1 for light stay as they are.

Paper handling follows the Paper class. The opaque Paper(false, 7) calls become the no-argument constructor, which gives NONE, COLOR_BLANK and not dark. The d_2.e default becomes a static defaultPaper(context) on Paper's companion: blank, and dark when the theme is night. Because this Java class writes paper2.pattern and reads paper2.isDark directly, Paper's properties need @JvmField. createPaperDrawable is called through Paper.Companion. On the view model, the current note is read from the note property, not from currentNote.

Two small calls go away: Intrinsics.invalidateLayer(this) and Intrinsics.prepareLayer(this). For the first, I invalidate layerOwner.getAsView() directly, since that is the view being drawn. For the second, recordBackground then builds a BackgroundSegment from the current paper and adds it to the HistoryRecorder. I still need to confirm that nothing relied on whatever prepareLayer set up. The other files move along with this one: PaperSettingView, PaperSelectionContinuation and PaperSpacingDecoration move onto RecyclerView, SuspendLambda and plain LayoutInflater.

Tests should pin the behaviour, since none of it should change. For an UNLIMITEDCANVAS note, the paper is DOT, with isDark following the night bit. A read-only note with no saved background gets a blank Paper. A note with a background keeps it and always syncs the theme. Otherwise syncing follows syncThemeWithPaper. setLocalNightMode is called only when the current night state differs from the paper's isDark. The header receives the applied paper, and getMenuItems is disabled for read-only notes.